The "my card" entry on the mine/settings page should appear on platform version 7.2 and later, but it is missing for versions like 7.10 or 7.10.0. The version check compares strings, so numerically newer versions are rejected. Every version at or above 7.2 should show the entry.

Right now getDefaultItemLists gates set_myCard on getPlatformVersion().compareTo("7.2") >= 0. That is a plain lexicographic String comparison, and the comment above it already admits that "7.10" fails because '1' sorts before '2'. So any 7.1x minor release loses the card entry even though it is newer than 7.2. Padding strings or special-casing 7.10 would only push the same bug to later versions. I want a general dotted-version compare. I'll put it in StringUtil as compareVersion so other callers can reuse it.

compareVersion splits on dots and compares each part as a number. A part's value comes from its leading digits, so a suffix like "3-beta" reads as 3, and a missing part counts as 0, which makes "7.2" equal "7.2.0". I cap the accumulation to avoid overflow on absurdly long digit runs. The comment in the model has to be rewritten to match. A Robolectric test should set the platform version to "7.10.0" and assert the card entry is present, then set it to "7.1.9" and assert it is absent. It must restore the original version afterwards so other tests are not affected.